The water-intake scheduling classes still depend on the older coroutine dispatcher provider and on the repository's time-range lookup. The rest of the app has moved to the app.di2 service provider and a dedicated schedule-interval step. Bring ScheduleDependencies in line so scheduling builds and runs on the shared abstractions.

Today ScheduleDependencies takes a concrete DefaultCoroutineDispatcherProvider and re-exposes it under the CoroutineDispatcherProvider interface. It also holds a WaterIntakeRepository, which ScheduleTodayNotificationsInvoke uses through with(deps) to call getAvailableTimeRange(). Callers such as ScheduleDailyUseCase and SetNotificationStatusUseCase are moving to app.di2's ServiceProvider, so the two sides no longer line up. I keep the existing pattern: accept only the concrete ServiceProviderImpl in the constructor and publish it as the ServiceProvider interface. That way callers stay free of the implementation, as they were before. I retype intakeRepository to the interval continuation but keep the property name, so the with(deps) body only changes getAvailableTimeRange() to invoke() and still destructures a start and end time.

Two of the io() calls become getSecondary() and the third is dropped, so I need to confirm that call sites pick the right primary or secondary dispatcher. The doc comment has to name the new interface. A test should check that the scheduler reads the start and end times from the interval step. It should also check that nothing gets scheduled when notificationConfig returns false.